On the home screen's topic card, the publish row opens a fan-shaped sheet of post kinds: 二手, 知识, 帮助 and 活动, with a toggle item that closes it. Unlike the toggle in the in-page menu, this one has no word, so it cannot be found by its text, and nothing checks the home sheet at all. The toggle should read 关闭 while the sheet is open. We also want coverage showing that tapping 二手 opens the post page and that tapping the toggle dismisses the sheet.

In PublishNavigator, the loop that builds the sector menu's SectorMenuItems labels only the items where i != 0, with i == 1 becoming 二手 and so on. Item 0, the toggle, gets no label. The in-page menu's toggle reads 关闭 while open, and the existing test checks that through AppRig.shows(menu, "关闭"). The home sheet's toggle has only its drawable. So a test cannot tap it by its word, and a user relying on text has nothing to go on. The smallest fix is to give item 0 the same word, 关闭, before the existing i != 0 branch, and leave that branch alone. I would rather do that than find the toggle by view position, which is fragile and still leaves the item unlabelled.

For the test I start as a fresh user: seed the server, sign in through the login screen, land on MainActivity's tabs and settle. The sheet is a PopupWindow, so I take it from the application shadow's latest popup after clicking push_pgc_ly and idling the main looper briefly. I do that twice. Each time every word, 二手, 知识, 帮助, 活动 and 关闭, must be present. Then I click the parent of the chosen label and assert the sheet is no longer showing. The first pass taps 二手 and the second taps 关闭, so the toggle's dismissal is checked on its own.

One edge case is that started activities must be cleared before the taps. Otherwise the sign-in flow's own launches would satisfy the final check. After both passes, AppRig.next on main should find CommunityPublishPostsActivity, which ties the 二手 tap to the post page. Reopening the sheet on the second pass also shows that it can come back after a dismissal.